The project-publishing tests reach into app internals before every test. They reset ButterKnife's click debounce flag and the last-click timestamp in OnclickUtils by reflection, so that taps close together are not swallowed. This ties the tests to private fields in a library and in the app. Opening a popup is also unreliable. Some popup lists load from the server first, and the tests then read whatever popup showed last, even if it is stale or not yet open. The tests should tap like a user and work with the popup that is actually showing.

Right now the @Before method `userPace` empties `SiteGeocoder.places`. It then uses reflection twice: it sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` to true, and it zeroes `OnclickUtils.lastClickTime2`. Its comment says this is needed because ButterKnife's guard only reopens when the main looper runs, and the module grids' guard only after 800 ms. That is fragile: renaming either field breaks every test in the class, and the tests no longer behave like a real user. I want the setup to do only the geocoder reset. I'll rename it to `noPlaces`, drop the `Field` and `OnclickUtils` imports, and leave tap pacing to wherever taps are made. I probably rely on the shared tap helper spacing taps as a user would, and that still needs a look before I remove the hack.

The second problem is `popup()`. It calls `idle()` and then takes `getLatestPopupWindow()` from the application shadow. When a popup's list has to come back from the server first, idling once is not enough. The latest popup is then null, or it is an earlier one that has since closed. Adding more idles would only guess at the timing. Instead I'll use `waitFor("a popup", ...)` and poll until a latest PopupWindow exists and `isShowing()` is true, then return its content view. This needs a `PopupWindow` import. One edge case remains: a stale popup that is still showing would pass the check. That is acceptable here, because callers open one popup at a time.

The same kind of waiting is needed elsewhere. In the work-record team test, I'll wait until no AccountCenterFragment's process dialog is showing before the next tap. A test should pin down that back-to-back taps and server-fed popups pass without any reflection into internals.